Status codes in our API results and business exceptions are bare integers (200, 500, 400, 401, 403) scattered across the result wrapper, exception builder, handler, JWT parsing and interceptor. That makes intent hard to read and easy to mistype. They should be expressed consistently by meaning, with no change in behaviour.

ApiResult.success currently sets code 200 and ApiResult.fail sets 500 as raw literals. The AppException builder defaults to 400, and the token and permission paths throw with 401 and 403. AppExceptionHandler compares the code against 401 and 403 to decide whether to echo it as the HTTP status, otherwise replying with BAD_REQUEST. The handler already imports Spring's HttpStatus, so the cleanest fix is to use HttpStatus.X.value() everywhere rather than introduce our own constants class. A private class would duplicate Spring's enum and drift from what the handler already uses.

Each replacement has to produce the same integer, so the wire format and the handler's branch stay identical. I need to touch ApiResult, AppException.Builder, JwtTokenSupport, TokenUserHolder, TokenInterceptor and the handler, adding imports where they are missing. A test should pin success at 200, fail at 500, the builder default at 400, and 401/403 reaching the client as the HTTP status while other codes still map to 400.